When a risk point's `taskState` lists a task that has no state yet (for example "12:"), offline caching breaks. The task is not stored with the risk point, and the download chain stops before it fetches the personal tasks. Scanning such a point also fails to open its check list. These tasks should be kept and cached under their id, and the rest of the flow should carry on.

The `taskState` string is a comma-separated list of "id:state" pairs. Whatever parses it for the offline cache probably splits each pair on the colon and reads the second element. In Java, "12:".split(":") drops the trailing empty string and returns only "12". Reading the state then probably throws or yields garbage. That would stop `getQrCode` handling, so the next request, to `/OfflineCaching/getTaskByPersonal`, never goes out. I want a missing state treated as empty rather than fatal. Skipping the malformed pair would also avoid the crash, but then the task id would be lost, and the cached row would have no task to inspect offline. So I keep the id. I must check that the state is not read positionally anywhere else, so that an empty state does not later get mistaken for a real one. The scan path in the inspection flow parses the same field. For "3:,5:0" it should still hand `RiskListActivity` the task "5", so the parser there needs the same tolerance.

The test for the cache download replies to `getQrCode` with one risk point whose `taskState` is "12:". After tapping `tv_offline_scan`, it checks three things. The `getTaskByPersonal` request is made, which proves the chain goes on. Exactly one `GetRiskOfflineRecord` row is stored. The first id bean of that row has `taskId` "12".